The download choice dialog's view model is built by a catch-all screen factory branch that reaches into the app-wide component for its pieces. It should instead be built by its own dedicated factory, with the activity-scoped holders the fragment receives on attach.

Right now DownloadSelectionFragment's viewModel comes from ScreenViewModelFactory with case 13 and episodeNumber. That branch treats eventHandler as the AppComponent, because HiltBaseFragment sets eventHandler to activityComponent.appComponent. It then wires the flow factory, reducer, dispatcher and state fold by hand. It even creates its own ActionDispatcher instead of using the scoped one. DownloadSelectionFactory already does this job from a TaggedHolder2 of the activity's providerQ/R/S holders. It also went unused because of the missing holder plumbing.

So I point the factoryProducer at DownloadSelectionFactory(eventHandler as TaggedHolder2, episodeNumber). Alongside that, HiltBaseFragment has to build the real TaggedHolder2, and case 13 comes out of ScreenViewModelFactory. DownloadSelectionFactory's own imports and field accesses also need fixing so it compiles. The cast fails if eventHandler is null, so eventHandler must be set before the view model is first read. A test should open the dialog for an episode and check that a dispatched row tap reaches the view model.